In the icon label dialog, the buttons that move an onLoad or onClick action up or down, and the buttons that remove one, throw an ArrayIndexOutOfBoundsException if nothing is selected in the list. The click is an easy mistake to make, and it should not produce an exception from the Swing event handler. Pressing any of these buttons with no selection should do nothing and leave the list as it is. Moving and removing a selected action should work as it does now. The other editor dialogs that use the same action lists and buttons have the same problem and should behave the same way.

Every one of these handlers starts by reading getSelectedIndex from its JList and then uses that index on the DefaultListModel behind it. With no selection the index is -1. The remove handlers pass it straight to removeElementAt. The comments above those calls already say this throws ArrayIndexOutOfBoundsException. The move handlers do check the index first, but only against the boundary for their direction. BtnUpActionPerformed and BtnUp1ActionPerformed return only when the index equals 0. BtnDw1ActionPerformed and the onLoad down handler return only when it equals getSize()-1. For -1 both checks fail, and the code goes on to getElementAt(-1) and removeElementAt(-1). One odd case is an empty list: getSize()-1 is then -1, so the down handlers already return by chance. A non-empty list with nothing selected still fails.

The cause is that "no selection" is never handled on its own, so -1 reaches the model as if it were a real position. I will add that case to the checks that are already there, so each handler still has one early return. For the up handlers, changing the test from == 0 to <= 0 covers both the first item and no selection in one comparison. For the down handlers, -1 needs its own test next to the last-index check, because it is not next to that boundary. For the two remove handlers, I will make the removeElementAt call depend on the index not being -1. I will also rewrite their comments to say that nothing is removed, instead of warning about the exception.

Another option would be to keep the buttons disabled until something is selected, using a selection listener. That would change how the dialog behaves, and it would need more wiring in every dialog that has these lists. Guarding inside the handlers is a smaller change, fixes the crash directly, and is easy to apply the same way everywhere. The Debug.write call at the top of each handler still runs and logs the selected value, which is null when nothing is selected. That is harmless, so I will leave it.

The same copied pattern exists in AddTabbedItemDialog, AddNewFormDialog and AddChartDialog, for their onLoad, onClick and onClose action lists. In AddChartDialog it also applies to the data series list, and in AddNewFormDialog to the parameter list. Each of those gets the same guards, including the comment on removeParamActionPerformed that currently describes the throw. Other dialogs built from the same template probably need a look as well.

A test should use a non-empty model with the selection cleared and press each up, down and remove button. It should check that no exception is thrown and that the contents and order of the model do not change. It should also confirm that the existing behaviour still holds: with the first item selected, up does nothing; with the last item selected, down does nothing; with a middle item selected, up and down swap it with its neighbour; and remove with a selection deletes exactly that entry. An empty model with no selection is worth covering too, since up used to throw there while down did not.